The timeline editor view has become hard to read. Many doc comments only repeat what the method name and body already say, and some run long restating details the code states plainly. The project loader repeats the same read-array-and-fill-list block once per item kind. The saved-projects dialog orders its files with a hand-written insertion loop, and the dp-to-pixel helper looks up display density itself although the view already has a scale-factor method. I want this tidied with no change in behaviour: the same projects load, in the same order, with the same sizes on screen.

At present `openProject` reads six arrays (clips2, texts, stickers, pips, effects, transitions) with six near-identical loops. Each one fetches the array by name, builds a blank object with zeroed constructor arguments, fills it through `fromJson`, and adds it to the matching list. Only the stickers loop differs: it decodes `sticker.movie` from `sticker.path` as each sticker is added. The audio array is different again. It rebuilds samples and file-backed state, so it should keep its own loop.

I plan to add one small generic helper that takes the JSON object, the array name, the target list and a supplier of blank items. For this to compile, `fromJson` has to be generic and return the type it was given. The existing calls already assign its result straight to typed variables, so that is probably the case, but I still need to check its signature. For stickers, I move the Movie decoding into a separate pass over `stickers` after the helper fills the list. That pass touches every sticker in the list, not only the ones just read. So I need to confirm that `openProject` clears `stickers` before loading, or older stickers would be decoded again. The blank constructors can take plain `0` literals, which widen to the float parameters with no change in meaning.

`showSavedProjects` builds `sources` with an insertion loop. Each file goes in after every file whose `lastModified` is greater than or equal to its own. The result is newest first, and files with equal times keep their `listFiles` order. Copying the array into an `ArrayList` and sorting it with a descending `Long.compare` gives the same order, because `ArrayList.sort` is stable. A null `files` becomes an empty list, as the old loop's null check did. This needs an `Arrays` import. `List.sort` and `java.util.function.Supplier` may also need a newer Android API level or desugaring, so the project's minSdk and build setup need a look before I rely on them.

`dpToPx` multiplies by `getResources().getDisplayMetrics().density` itself. I want it to go through `getScaleFactor()` so there is one source for the factor. That is only a true refactor if `getScaleFactor` returns the same density. I have to read its body first: if it applies any other scale, the switch would change every dp-based size in the view.

The comment pass removes Javadoc that says what the name already says, such as on `saveState`, `restoreState`, `itemsAt`, `cellRect` and the touch handlers. Where a comment holds something the code does not make obvious, I shorten it and keep it. Examples are that index 0 means none in the catalogues, what the eight values from `placeOf` are, that mode 14 is cover picking, that the slug's hash keeps texts apart, that `showGifResults` gets null on failure, and that the temporary-file write leaves no broken project. The small item classes get the same treatment so they match: their copy() notes go except GifItem's, which keeps that the Movie is shared, and the effect and transition class comments point to the catalogue arrays. I keep every sentence factually in line with the code.

A test should save a project with at least one item of each kind, including a sticker with a path and an audio layer with in-memory samples. It should then reopen the project and check that the counts and fields match, and that `movie` is set on path-backed stickers. A second test should create project files with distinct and equal modification times and check the dialog lists them newest first, with ties in directory order. It should also cover an unreadable or missing projects directory. A last check should compare `dpToPx` output before and after the change.